Across the codebase, Timber is imported under the unclear alias `a_2`, so log calls read as `a_2.d(e)` and `a_2.w(...)`. That hides which logger is used, makes the code harder to search, and breaks with the usual convention. The import and all call sites should use the plain `Timber` name.

In this view model, `timber.log.Timber` is imported with the alias `a_2`, and three catch blocks log through `a_2.d(e)`. These are the loading failure, the per-number formatting fallback that builds a `BlockedNumberData`, and the stale-request check guarded by `requestTime == lastRequestTime`. The alias tells a reader nothing, and a search for Timber usage misses these calls. Many other files use the same alias, including view models, coroutine helpers, a swipe listener and a fragment calling `a_2.w`. The fix should cover all of them together so the naming stays consistent.

I'll drop the alias from the import and rename each call site to `Timber.d`. Nothing else in the catch blocks changes: the error `Event`, the `isLoading` reset and the `screenState` update stay exactly as they are. This is a pure rename, so behaviour stays the same. Compiling is the real check, since any call site I miss will fail to resolve. After that, a project-wide search for `a_2` should come back empty.